The storage pollers and modellers in this code base are full of redundant casts. Examples are casting the result of `Properties.getProperty` to `String`, and casting a `double` from `Math.pow` to `double`. They clutter the code and trigger compiler and IDE warnings. The cleanup should not change behaviour anywhere.

In the HP EVA utility, the CLI connection setup reads `cmdviewip` and `timeout` from `moProps` and casts each result to `String`. One result goes into `ipAddress`. The other goes through `Integer.parseInt` to override the default timeout of 300000. `moProps.getProperty` is the standard `Properties.getProperty`, which already returns `String`, so both casts do nothing except draw redundant-cast warnings. I drop them. The null checks and default handling stay exactly as they are.

The same pattern shows up across the other modellers: Adic500, Infortrend, EMC Clariion, LSI, STK SL8500, Hitachi, and the SMI collector. So I sweep them together rather than piecemeal. That covers `getProperty` casts, `(double) Math.pow`, and `getObjectPath()` casts to `CIMObjectPath`. The `(String) credMap.get("prompt")` casts still do something, because `credMap.get` probably returns `Object`, so I leave them alone. A test can be limited to a clean compile plus the existing behaviour of the timeout override, since nothing functional changes.